Several test classes repeat the same low-level steps to find a view by its text and to set the app's all-files storage access. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is for those tests to share a single way of doing each step.

In the feedback test I currently build an ArrayList, call findViewsWithText on the decor view for "提交", and click found.get(0) in two places. The test base already offers findText, which HomeTest uses on dialogs, so I can get the submit view once and click it directly. Once that is done, the ArrayList import is no longer used and goes away. If no view matches, the current code fails inside get(0). I need to check what findText does in that case rather than assume it gives a clearer error. The AdsTest save helper has the same ArrayList-and-get(0) pattern for "保存". There I can click R.id.top_bar_right_text instead, which is the id EditorTest already uses for saving.

HomeTest has a package-private static access(mode) that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. EditorTest inlines the same call. I plan to move access into AppTestBase as a protected static helper so every test shares it. The comment on it will say that Robolectric allows this access by default. The tests keep the same assertions, since their behaviour should not change.